The pay button on the checkout screen does not honour what the learner chose. It always starts checkout with auto-pay off, no coupon and no payment mode, even when a coupon is applied or auto-pay is ticked. The path that does carry those choices passes the coupon as the whole object's text rather than its code. The screen also never shows the server's cart summary: plan value, discounts, GST and total stay unfilled, and the coupon's countdown never starts. Pay should start the cart's real order with the coupon code, and the summary and coupon timer should show the server's figures.

Right now the proceedToPay click is an inline lambda. If the device is offline it calls onVisibilityChanged(false) and stops. Otherwise it builds a CheckoutData from selectedPlanId with autoPay hard-coded to false, the cartId, and null for coupon and mode, then starts CheckoutActivity with the JSON under "checkout_data". With no selected plan it does nothing. So whatever the learner does with the auto-pay box, the UPI/card radios or a coupon is dropped at the moment they pay.

The fragment already has a better path. In the DataWrapper.Status.SUCCESS branch further down it reads enableAutoPayBox, picks "upi" or "card" only when auto-pay is on, and includes the cart summary's coupon. That branch is where paying should end up, so I want the button to go through the same flow as the other controls: a click listener object given this@EldeZaFragment, like backButton, spinForDiscounts and haveCouponText use. The onboarding ClickDispatcher fits. Its name clashes with the app.listeners ClickDispatcher already imported for the back button, so I import it under an alias that says what it does. I still need to check that its path keeps the offline check the lambda had, and that it leads to the order call whose SUCCESS result reaches that branch. I am inferring that rather than knowing it. A second inline copy of the CheckoutData building would just drift again.

That SUCCESS branch has its own bug. It passes coupon?.toString(), which serialises whatever the coupon object's toString gives, not the code the checkout side expects. Switching to coupon?.code sends the code, or null when there is no coupon. serializeNulls keeps that null explicit in the JSON, as before.

The getCartSummary callback is currently empty, so the summary rows never change. I fill them from the result only when its status is SUCCESS and the inner data is present. Otherwise I return early and leave the views as they are rather than blanking them. The rows are the subscription value as mrpPrice, the plan's own discount as mrpPrice minus plan.discountPrice, the coupon discount (converted toDouble since it is not a Double), GST, and totalPriceWithGst for both the total and the pay amount. Each goes through R.string.price_placeholder with Utils().formatNumber, via a small local helper so the format stays the same everywhere. The coupon text shows the code or empty. I clear couponExpiry and let the timer fill it.

For the countdown I cancel any running countDownTimer first, so refreshing the summary after applying or removing a coupon does not leave an old timer ticking. I only start a new one when a coupon exists. The remaining time is endTime minus ServerClock.now() rather than the device clock, because the end time comes from the server and a skewed phone clock would show a wrong countdown. If the coupon has already expired, the difference is zero or negative; I need to confirm setEndTime handles that without a stray or negative display.

A test should check that tapping pay with auto-pay on and a coupon applied starts CheckoutActivity with autoPay true, the right mode and the coupon's code in the JSON, and that going offline still only hides content. For the summary, it should check that a successful result fills every amount with the formatted server values, that a failed result leaves the views alone, and that a second summary without a coupon cancels the previous timer and starts none.